Several local variables and parameters in the inventory DMI code have names that no longer describe what they hold. Examples are a child-node count called lengthLDList, and a current pattern character in the wildcard matcher called asterisk even though it is usually not one. These names mislead anyone reading the search and table logic. The variables should be renamed to say what they actually contain, with behaviour left unchanged.

In FindDmiApp's tree walk, lengthLDList holds children.getLength(), or 0 when getChildNodes returns null. It bounds the loop that stops on isStop_, so it is plainly a child count and I am renaming it childCount. In the wildcard matcher, asterisk holds upperWhatToFind.substring(k, k+1) and is only then compared against STAR_CHAR. It is whatever pattern character is current, so I am renaming it patternChar. Its initial value of a single space is kept. I am not restructuring the matching loop. This is a naming cleanup, and changing the logic would add risk to behaviour that the comment documents carefully, including the case where "AB*A" matches "XAB".

The same kind of fix goes into the related files: parentName, dataType, priorityValue, editableColumns, workingDirPath/currentDrive, invBinDir and errorStorer_. Comments that mention the old names, such as the one about the drive on Unix and the one about getRoot setting the error storer, get updated too. Every rename is local or private, except FindDmiResultsModel's constructor parameter and the parameter of NoticeManager's postNotice, which do not affect callers. Existing tests should pass unchanged. The check that matters is that the wildcard examples in the comment still match.